Several places in the Kotlin code look up views with `findViewById<View>(...)` and then cast the result, for example `as ViewGroup` or `as ImageView`. This is noisy and needs an extra `View` import. The lookups should ask for the wanted type directly so the code is cleaner, with no change in behaviour.

In GSYCommonVideoHelper's constructor, `contentContainer` is taken from `CommonUtil.scanForActivity(context).findViewById<View>(android.R.id.content)` and then cast with `as ViewGroup`. The same pattern appears in CommonVideoPLayer's small-video code and in MainActivity's tab title view, where results are cast to ImageView and TextView. The generic `findViewById<T>` already returns `T`, so the explicit cast repeats what the type argument could say. I'll pass `ViewGroup` as the type argument and drop the `as`. Once that is done, this file no longer uses `View`, so its import goes. MainActivity loses its `View` import for the same reason. CommonVideoPLayer keeps `View`, because it still uses it for `vp.findViewById<View>(smallId)`.

On behaviour: the old `as ViewGroup` is a non-null cast, so a null lookup threw at that line. The generic call returns a platform type, so a null now shows up at the first use instead. For `android.R.id.content` on an Activity, null shouldn't happen. There is no new logic to test, so a build plus a quick check of small-window video and the bottom tabs is enough.